The payment options list adapter only accepts the project's own observable list type. The view models and the rest of the data-binding code work with the standard Android data-binding observable lists, so a caller holding an ObservableList (such as an ObservableArrayList) cannot hand it to the adapter without copying or wrapping it. The adapter should take a standard android.databinding.ObservableList directly. Inserts, removals and changes to that list should still show up row by row, and a null list should still leave the adapter empty.

Today PaymentOptionsAdapter keeps its items as an ObservableItemList<PaymentOptionVM>. It registers an ObservableItemList.ListChangedCallback in setData whenever the list is not null. That callback turns onChanged into notifyDataSetChanged, and turns the range changed, inserted and removed events into the matching notifyItemRange calls. So the adapter is tied to that list type, and callers must build one just to feed it. The sibling adapters in this package are moving to android.databinding.ObservableList with its OnListChangedCallback at the same time, so this one should follow and the package ends up with one observable list type.

The callback methods in the standard interface have the same names and parameters as the ones this adapter already overrides: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. That makes the move a type swap. I import android.databinding.ObservableList, type the items field and the setData parameter as ObservableList<PaymentOptionVM>, and declare the listener as ObservableList.OnListChangedCallback parameterised on that list. The method bodies stay exactly as they are, so the row-by-row notifications keep their present behaviour. I could keep the old type and convert at the call sites, but that would leave two parallel observable abstractions in the code. I prefer dropping the custom type here.

Every caller of setData now has to pass an ObservableList. Those call sites and the view models that build the payment option lists still need a look, so that they hold, for example, an ObservableArrayList rather than the old type. Whatever code unregisters the callback has to stay consistent with the new list type as well. The null case is kept as it is, because the registration sits behind the existing null check.

A test should call setData with an ObservableArrayList of PaymentOptionVM and then check three things. Adding an element should produce an item-range insert at the right position and count. Removing one should produce a range removal. Replacing one through set should produce a range change. It should also confirm that passing null registers nothing and leaves the adapter with no rows.